The result set's cursor handling doesn't match JDBC. absolute() with a negative position lands one row too early: on 5 rows, -1 should reach the last row and -2 row 4. isLast() reports true on an empty result. Committing row changes also leaves its statement open. Callers relying on standard cursor semantics get wrong rows, and the open statements leak.

In the absolute-positioning method, a negative in_Pos is simply added to m_Records.size(). So with 5 rows, -1 gives 4 instead of the last row. JDBC counts negative positions back from the end, so I add one more: size + in_Pos + 1. That makes -1 the last row and -size the first row. One step further back gives 0, before the first row. The existing clamping to 0 or size + 1 still covers out-of-range values, and I update the comment's example to match. isLast() compares m_Pos with m_Records.size(). When the set is empty and the cursor sits at 0, that comparison is true. Requiring m_Pos > 0 fixes this without changing the non-empty case.

In the commit path, the Statement from m_Connection.createStatement() is never closed. I wrap executeUpdate in try/finally so the statement closes even when the update throws. requery() still runs afterwards as before. Tests should cover absolute(-1) and absolute(-2) on 5 rows, isLast() on an empty set, and isLast() after absolute(-1).